In the wrong-book list, after filtering by a phase and a knowledge point, a user who reopens the filter and picks the same phase again should still see the chosen knowledge point kept. The point should be cleared only when the phase actually changes. On a device the phase screen's data comes back as copies, and the point may be dropped. Yet the tests still pass, because in them the same objects travel through the intent unchanged. The behaviour should be right on devices, and a test should show it.

The existing filter test opens the filter, picks the phase "初中" and a point, and checks that the list narrows to one error. It then stops. The helper `next` hands the started screen the very intent that was built, so any lists or objects in its extras are the same instances the filter holds. On a device the intent goes through a Parcel, and the phase screen receives copies. Code that decides "same phase, keep the point" by comparing references would pass here and fail there. I suspect that is why the point is lost on reopening, though the comparison in the filter and phase screens still needs a look.

So the test needs a way to start the next screen the way a device does. I want a helper beside `next` that takes the next started activity from the application shadow and asserts its component class. It writes the intent to a Parcel, rewinds, and recreates it through `Intent.CREATOR`. Then it launches the screen with that copy. I keep `next` as it is for the other steps and use the parcelled launch only for the phase screen, where copies matter.

The new test steps reopen the filter from the list's title button and open the phase grid through the parcelled path. They wait for the grid's adapter, tap "初中" again, confirm, and return the result to the filter. The check is that the knowledge-point list on the filter still has exactly one entry. If the fix compares phases by value rather than identity, this passes. A real phase change should still clear the point.